The adminj activity carries leftover dead code that adds noise and makes the IDE and lint report warnings. In onCreate, the device manufacturer and model are read into locals that are never used. Several menu and button handlers fetch the launching intent into a variable that is never read. A Bluetooth read path builds a decoded string that goes nowhere. An async task's onPostExecute copies a field into an unused local. Two imports become pointless once these are gone. This clutter should be cleaned up so real warnings stand out, with no change in behavior.

Right now adminj does a number of things whose results are never read. onCreate assigns Build.MANUFACTURER and Build.MODEL to deviceName and deviceModel, and nothing reads them. The handlers that start ActualizarEquipoLive, the menu entries for mnuactualiza, mnuinicial and mnuPrintSetting, and the two places where routeStatusText reads "INICIADA" each call getIntent() into a local named in, then call startActivity with a different intent. In the Bluetooth read loop, after copying into encodedBytes, the code builds a US-ASCII string called data that is declared final but never used after that point. In onPostExecute, success is copied into success1, and that copy is the whole body.

These are probably leftovers from debugging or copy-paste, and they all trigger unused-variable warnings. I am deleting them outright. Logging or wiring them up would only invent behavior nobody asked for. None of the calls has side effects worth keeping. getIntent() only returns the activity's intent. Reading Build fields is pure. Building a String from bytes just allocates. The array copy into encodedBytes stays, and so does resetting readBufferPosition, since the following code depends on them. I still need to check that nothing in the Runnable posted right after refers to data. If it did, deleting the local would not compile, so the build will catch that.

After these removals, the android.os.Build and java.nio.charset.StandardCharsets imports have no users in this file, so I drop them too. I should confirm that nothing else in the file uses Build.VERSION or another charset. The compiler will flag it if something does. The onPostExecute override stays in place with an empty body, because deleting the override is a separate decision and keeping it changes nothing.

Behavior should be identical. The check is a clean compile and a quick manual pass. Each menu item and the "INICIADA" branches should still open the same activities. Bluetooth reads should still reset the buffer position and post to the handler as before. There is no new logic that a unit test could usefully pin down.